Cards in the design system always add one of the theme's vertical and horizontal paddings around their content, so a screen cannot show content that reaches the card edges. Screens need a way to ask for no padding on either axis.

Today CardComponentResources maps each VerticalPadding case (VerticalPaddingLoose, VerticalPaddingRelaxed, VerticalPaddingSpacious, and so on) and each HorizontalPadding case (HorizontalPaddingMedium, HorizontalPaddingLarge, HorizontalPaddingWide, and so on) to a GYTheme.spacing card value. Every case yields a themed spacing, so there is no zero option. I am adding a None object to both sealed interfaces. Because these are exhaustive whens over sealed types, the new cases have to be handled here or the build fails. Each maps to 0f. I am not adding a zero entry to the theme spacing, since "no padding" is not a spacing token.

Any other exhaustive when over these two interfaces elsewhere probably needs the same branch, and that still needs a look. The companion objects hold the short names that screens use. Whether None should also get an alias there is worth checking. A test should confirm that None resolves to 0f on both axes and that the existing cases still return their theme values.